On devices older than Android M, choosing a slower fuse speed breaks the round. The slowed fuse clip is looked up by hard-coded numeric resource IDs, so it can point at the wrong clip. When it finishes, the explosion clip, its sound and the vibration never follow, and the round never ends. The warning toasts about older Android versions appear in the wrong cases. Each round also leaves the previous sound player unreleased. Slowed rounds on old devices should play the right clip and still explode, and tests should cover this.

Today, when `SDK_INT` is below 23 and `velocidad` is above 0, the activity picks a pre-slowed clip. It builds the URI from literal numbers rather than `R.raw.boom_0_35` or `R.raw.boom_0_45`, and it stores that resource in `cvideo`. The completion listener only chains into `video_e` when `cvideo == video`, so a pre-slowed clip never leads to the explosion. I'll take the URIs from the `R.raw` constants and set `cvideo = video`. `cvideo` then means "a fuse clip is running" rather than the exact resource, and I'll note that in the listener's comment. I prefer this to adding the slowed IDs to the comparison, because a single fuse state keeps the listener simple. The speed toast fires when `velocidadNueva == 0`, which is backwards. The skin toast tests `checkedId` where it should test `skinNueva`. Both need fixing.

`mpSonido` is replaced with `MediaPlayer.create` on every round and again for the explosion sound, and the old player is never released. I'll release it before each replacement, with a null check in the round setup because the first round has no player yet.

In the test, I'll fake an old device with `ReflectionHelpers` by setting `Build.VERSION.SDK_INT` to 22. Then I press siguiente and check that the video URI ends with `boom_0_35`. After firing the completion listener, I check that it has moved to `boom_0_e`. I'll restore `SDK_INT` to 35 in a finally block so other tests are unaffected. Once players are released and recreated, manually calling `invokePreparedListener` probably no longer fits the flow. I'll drop it where playback already starts and idle the main looper after the explosion chain instead.